Navigation across the app still goes through `BundlePlatform2` rather than `BundlePlatform`. This includes the router bridge in `CunRouterPlugin`, the scan and map plugins, and many click listeners. Every caller should use `BundlePlatform` consistently, so bundle opening has one entry point and the old name can go away.

Right now `CunRouterPlugin` imports `unnamed.BundlePlatform2`. It calls `BundlePlatform2.openBundle(mContext, ...)` in two cases. When `needlogin` is "1", it passes a `UrlBuilder` URL that carries the `account/condition/session` runtime condition. Otherwise it passes the plain URL after `appendMarkIfNeed`. The same pattern is scattered across the scan plugins, the map picker, `CunCommonPlugin`, the profile menu listener and others. Callers use the two-argument overload, the three-argument overload with a null `RouteCallback`, and `getContext()` in `CunScanPlugin`.

I am switching every caller to `BundlePlatform` rather than adding a forwarding shim. That way no code path keeps depending on the old class. For each call site I need to confirm that `BundlePlatform` offers the same `openBundle` overloads and `getContext`, with the same behaviour. That matters most for the overload that takes a null `RouteCallback`, and for the Kotlin caller.

The arguments stay the same, so routes, request codes and the login condition are unchanged. A test should check that `Route` with `needlogin` set to "1" still opens the session-conditioned URL, and that scans still return results under their request codes.